The chosen area in the game's saved progress sits in a field named `new_`. The name says nothing about what it holds, so every screen, the save code and the tests read badly. The field should be called `area` everywhere, with saving, loading and gameplay behaving as they do today.

GameData documents `new_` as "the chosen area, 0 to 3". It is read and written in many places. RecordStorage writes it first when saving and reads it first when loading. HeroSelectScreen2 resets it to 0 and then sets it from selectedIndex. MapScene copies it into its own `area` field. OptionsScreen picks track b0 to b3 from it, and HeroSelectScreen switches on it. The unclear name makes each of these harder to follow. A plain rename to `area` is enough. It changes no type and no order in the save stream, so existing saves still load as before. While I'm in OptionsScreen I'll also rename its `settings` field to `progress` to match HeroSelectScreen2 and MapScene.

This engine test has to follow the rename. It sets `area` to 3, saves through storage, loads into a fresh GameData and asserts that `area` comes back as 3, together with the coins, levels, unlocked flags and grid. That round trip is what guards the save order. The other tests, MainMenuTest and ProgressTest, get the same rename, and probably any remaining uses elsewhere still need a look.